Several classes use placeholder names for parameters and locals, such as arg0, arg1 and inflater2. In MainMenu, both constructors name their layout inflater "inflater2" even though there is no first one. Names like these make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

Both MainMenu constructors do the same thing. They store the context in act, get the LayoutInflater service into a local called inflater2, and inflate R.layout.main_menu into this inside a try block whose catch is empty. The "2" suffix suggests there is a second inflater somewhere, but there is none, so a reader has to stop and check. I'm renaming it to inflater in both constructors and leaving the empty catch and everything else alone. This is purely a naming pass, and behaviour changes belong in separate work.

The same cleanup applies in the other classes. onBind, getItem, the TextWatcher callbacks, onItemClick, onTouch and doInBackground get the parameter names that their Android signatures document, for example position and id, or start, before and count. One comment in CatalogTabNew mentions arg2, so it has to be reworded to match. Only names change, so there is nothing new for a test to pin down. Compiling and a quick open of the menu and catalog screens are enough.